The photo crop and rotate screen is hard to read and maintain because of its names. The field that holds the current rotation angle is just called `i`. The method that builds the cropped bitmap is spelled with a stray capital. The method that captures the screen has a garbled name that does not say what it does. I want these to carry clear, correctly spelled names that describe their purpose, with no change in behaviour. Rotating should still step through the same angles, and cropping should still produce the same image.

The activity keeps the rotation state in an int named `i`, declared alongside the window and status-bar dimensions. In the rotate branch of `onClick`, `i` goes up by 90 while it is at most 270, and otherwise resets to 90. So it runs 90, 180, 270, 360 and then back to 90, and each time it is passed to `BitmapUtils.rotaingImageView` together with the original `bmp`. A one-letter name for a field that lives for the whole activity reads like a loop counter. Anyone checking the wrap-around logic has to work out what it means first, so I'll call it `rotateAngle`.

The crop path has the same problem. `getNewBItmap` has a stray capital. `getscrllenbitmap` is unclear as written, but its doc comment says what it really does: it grabs the decor view's drawing cache, clamps it to the cache size and drops the status-bar rows. `getScreenBitmap` says exactly that. `getNewBitmap` fixes the spelling and keeps the meaning, since it still slices the crop rectangle out of that screenshot. I'm keeping the scope to renames only, with no restructuring of the rotate or crop logic. That keeps the change easy to review and means behaviour cannot drift.

Both methods are public, so the main risk is callers outside this class. I need to search the project for `getNewBItmap` and `getscrllenbitmap`, including any reflection or string-based lookups. I expect to find only the calls inside this activity: the crop click calls `getNewBitmap`, and `getNewBitmap` calls `getScreenBitmap`. If anything else uses the old names, it has to be updated in the same change. The field `i` is private, so only its uses in the rotate branch need renaming, along with the argument passed to `rotaingImageView`. The declaration order of the other ints stays as it is.

A test should pin down that the behaviour is unchanged. Repeated rotate clicks should give angles of 90, 180, 270, 360 and then 90 again, always applied to the original bitmap rather than adding up. A crop should return a bitmap whose width and height match the on-screen crop box. A compile of the whole project is the other check, since it confirms that no caller still refers to the old method names.